In the map activity's directions code, the coordinates of the geocoded destination sit in local variables called facboLat and facboLng. The name is unclear and hints at one specific place, yet the values are whatever address was looked up. They should get names that say they hold the route's destination, so the code is easier to read.

Right now, when the geocoded address has both a latitude and a longitude, the code copies them into facboLat and facboLng. It then builds an ACTION_VIEW intent whose URI uses currentLat and currentLng as saddr and those two values as daddr, and starts it. The prefix in those names means nothing to someone reading the code, and it suggests a single fixed place rather than any looked-up address. The comment above the intent already calls the second pair the destination, so destinationLat and destinationLng fit both the comment and the daddr parameter.

This is a rename only. Both variables are local to the hasLatitude/hasLongitude branch, so the URI concatenation is the only other place to update. The URI text, the saddr/daddr order and the startActivity call all stay as they are. Nothing new needs testing. Behaviour is unchanged as long as the built URI is the same string as before.